The passcode-change re-input screen in the menu still uses the old fragment base API. It pulls ProgressFragment from the old `progress` package and goes through the `getViewModel()`/`BaseViewModel` override, `initViews()`, `getBinding()` and `setProgressEnabled()`. It also uses the numbered `DataStoreViewModelD` and the code input's `finishInput()`. The other menu passcode screens are moving to the `app.ui.progress.ProgressFragment` base. This screen should match them, so that it keeps compiling and behaves the same.

Today MenuPasscodeChangeReInputFragment extends ProgressFragment from the `progress` package. It holds a private `DataStoreViewModelD` through Koin's `viewModel()` and returns it from a `getViewModel(): BaseViewModel` override. It builds its UI in `initViews()` via `getBinding()`, and turns progress off in onStart and back on in onStop through `setProgressEnabled`. That last call comes before `super.onStop()`, as the comment says. When the code is complete it calls `codeInput.finishInput()` and compares the entry with `args.codeText`. The sibling fragments are being moved to `app.ui.progress.ProgressFragment`. That base probably expects an overridden `viewModel` property, `setupViews()`, a `binding` property and `showProgress()`. So this file has to follow or it breaks.

I'll declare `override val viewModel: DefaultMenuViewModel by viewModel()` and drop the BaseViewModel import and getter. I keep Koin's `viewModel()` rather than a hand-built lazy, because the sibling fragments use it too. I rename `initViews` to `setupViews` and use `binding.apply`. I swap `setProgressEnabled` for `showProgress` and keep the ordering around `super.onStop()`. On the code input, `finishInput()` becomes `hideGhostInput()`. I still need to check that it hides the input the same way the old call did. `navArgs()` and the args comparison stay unchanged.

A test should pin down that progress is off while the screen is started and on again before the base onStop runs. It should also cover both branches of the re-entry check. A matching code gives the save dialog and a mismatch gives the other dialog, with the input hidden in both cases.